The tape list adapter does work that nothing uses. It inflates a second layout for every row it creates and throws the result away. It also builds a database helper each time a row is bound. This makes scrolling slower and the code harder to read. Behaviour should stay exactly the same, with that waste gone.

In TapeRecyclerViewAdapter, onCreateViewHolder inflates tape_row, which becomes the holder's view. It then inflates tape_list a second time through a fresh LayoutInflater and never keeps the result. That is a full layout inflation per created holder for nothing. onBindViewHolder creates a DatabaseHelper db on every bind. It is declared final, probably so the click listener could capture it. In the lines here the bind sets the title and the listener handles clicks without touching db, but I should confirm the rest of onClick before removing it. If nothing references it, I can drop both the stray inflation and the helper, along with the now-unused norrara.DatabaseHelper import.

I am deleting these rather than moving the helper to a field, because keeping an unused object alive is no better. BooksListActivity gets the same cleanup: an unused DatabaseHelper, stale comments, a redundant cast, and string literals replaced by the shared preference constants. A test should check that rows still show titles and that clicks behave as before.